The banner code reads awkwardly: wherever it treats its view as a WebView, it goes through a roundabout reflective cast. This happens both when the banner is shown and when it is closed. The code should read plainly with the same behaviour, so that maintainers can follow it and edit it without tripping over the odd construct.

In the show path, Banner wraps its view in a WebView.class.cast call and then also applies an explicit (WebView) cast to the result. It does this after an instanceof WebView check, and close() does the same before loading about:blank. The instanceof guard already ensures the cast succeeds, so Class.cast gains nothing and only makes readers wonder why it is there. A plain (WebView) banner cast says the same thing more directly. Behaviour stays the same: the cache is still cleared, JavaScript is still enabled, the GSWebViewClient is still installed, and close still loads about:blank before setting visibility to GONE.

This belongs with the readability cleanup in GSPopup, where -1 becomes RelativeLayout.TRUE and a redundant parse round-trip is dropped. A full test would be unusual for a cast tidy-up. If one is wanted, it should check that a WebView banner loads about:blank on close, and that a non-WebView banner is only hidden.